Profile icons across the quote renderers are loaded through static `ViewUtils` calls, often with long positional argument lists and a trailing `2` whose meaning is unclear. Call sites should be shorter and clearer, and should keep every corner size and all three callbacks exactly as they are today.

In `QuoteBindAction` the profile icon goes through `ViewUtils.loadPicassoWithCallbacksDefaults`. That call takes the view, the URL, a `DimensionUtils.dp(5)` corner size, three callbacks (`BannerLoadSuccess`, `BannerLoadFallback`, `BannerImageCallback`) and a trailing `2`. The sibling renderers pass the same kind of arguments, but their parameter names don't agree: `px`, `radius`, `round`, `callback2`, `loaded`. Some pass the `2` and some leave it out. That makes the call sites hard to read and hard to compare. I'll add an extension on the image view in `app.quote.render`, `loadImageWithDefaults`, with consistent names: `imageUrl`, `corners`, `onError`, `onImageLoaded`, `onComplete`. The view itself becomes the receiver.

The thing I must check is the dropped `2`. The extension needs to apply whatever value the old default used, probably the same `2`. Otherwise callers that passed it explicitly could change behaviour. I also need to keep the callback order exactly. Here positional arguments map success, fallback and callback into the error, loaded and complete slots. I'll confirm that matches the old parameter order. The other renderers change the same way. `UserDataBindAction` uses its own `loadImageUrlV2` helper instead. A test should check that the corner size reaches the loader and that each callback fires in the slot it had before.